When the view pre-checks switches from a list of message types, each switch fires its change listener as if the user had toggled it. That listener checks the network and reacts to the toggle, so simply showing the saved state starts user-style work. Restoring checked items should only update the display. Sorting should also not fail when no items have been set yet.

Today setCheckedItems loops over the given MessageTypeInfo list and calls setChecked(true) on the matching button, then keeps the list by reference in checkedItems. Each switch has an OnCheckedChangeListener, set up in init, that checks NetworkUtils.isConnectivityAvailable(context) and goes on to handle the change. setChecked runs that listener, so restoring state from code looks like a user toggle. I could detach and re-attach the listener on each button, but the listener is an anonymous class built in init with captured state. A simple instance flag is less invasive. I'll add isSettingChecked, set it to true around the loop in a try/finally so an exception can't leave it stuck, and have the listener return at once while it is true. The listener and setCheckedItems probably both run on the UI thread, so the flag needs no locking. The lookup buttons.get(item.getItemCode()) stays as it is. An unknown code still fails there, and the finally clears the flag anyway.

Separately, sortItems builds an ArrayList from items.entrySet() and throws if items is still null. I'll return an empty list in that case. A test should check that setCheckedItems leaves the switches checked without running the listener's network path. It should also check that a later user toggle still runs the listener, and that sortItems returns an empty list when items is null.